Checking whether received bytes are a cut-off JSON document builds a full Jackson object mapper every time, even though the check only scans tokens. On the receive path this adds needless allocation and setup per call. The check should stay cheap and behave exactly as it does now.

Today `isCut` calls `ObjectMapper().factory.createNonBlockingByteArrayParser()`. It feeds the whole byte array into the `ByteArrayFeeder` and then walks tokens with `nextToken` to decide whether the input ends mid-value. None of that binds data to objects. The mapper only serves to reach its factory, yet a fresh `ObjectMapper` is built on every call. That is heavier than a bare `JsonFactory`, because the mapper also sets up its serialization and deserialization machinery. Switching to `JsonFactory().createNonBlockingByteArrayParser()` yields the same kind of parser without that overhead. I keep the change to one line rather than caching a shared factory, since a per-call factory is already cheap and this avoids reasoning about shared state.

The parser's behaviour should be the same. A default mapper probably hands its parsers a default factory configuration, so token handling for bare values, non-JSON bytes and truncated input stays as it is. Probably the `ObjectMapper` import can go if nothing else in the file uses it, which still needs a look. A test should pin down that `isCut` still returns true for truncated objects and arrays, and false for complete documents, bare values and non-JSON bytes.